In PositionSignPresenter, several local names are opaque. There is a callback parameter called "han" and two points called latLng1 and latLng2. This makes the distance check for position sign-in hard to follow, because a reader can't tell at a glance which point is the activity's sign-up location and which is the device's current fix. Rename these so their meaning is obvious, without changing any behaviour.

The presenter fetches the activity detail through Api.getActDetail. The subscriber's _onNext hands the result, oddly named "han", to mView.returActDetail. Later it builds one LatLng from the sign-up latitude and longitude strings, defaulting to 0 when they are empty, and another from the AMap location's current latitude and longitude. It passes both to GDLocationUtil.getDistance to get realRageDistance. Calling them latLng1 and latLng2 hides which is which. The argument order into getDistance only reads clearly once the names say "sign-up" and "current". A descriptive name like actDetailVo for the callback argument matches the type and the other uses of that name in the file.

This is a pure rename of local variables and a parameter. Nothing outside the method bodies depends on these names, so no other file needs to change. I keep the argument order to getDistance exactly as it is: sign-up point first, current point second. I also leave the strict radius comparison and the zero-default behaviour alone. I don't touch the misspelled returActDetail or realRageDistance, because those are members whose names other code probably relies on. Any existing test for the distance and radius decision should still pass unchanged. Building the project is the main check here.